When I run the app through the launcher and take a step that prints something, the printout says nothing about it. The launcher already reports what the app does outside the screen (started activities, posted notifications, set alarms, a shown web view's URL), but print jobs are missing. I want each print job the app starts to appear in the output after the step that caused it, showing the job's name and reported only once. That way someone trying the print feature can see that it worked without a real printer.

Right now printOutsideTheScreen prints new notifications, then any alarms from the shadow AlarmManager that aren't in the printed set yet, and then the URL of a shown web view. Nothing records printing. A tap that calls PrintManager.print therefore leaves no trace, and the person running the launcher can't tell whether anything happened. The class doc comment lists what gets reported, so it also needs print jobs added to match.

The print jobs are collected by ShadowPrintManager in the shadows package. It keeps a list called jobNames that grows with each print call, and I need to check that it is registered with Robolectric so that calls really reach it. The printed set works for alarms because each ScheduledAlarm is an object I can dedupe by. Job names are plain strings, though, and the same name can come up twice, for example when a recipe is printed twice. Deduping by string would drop the second job. So I keep an int index, printJobs, that remembers how far into the list I have already reported. Each call prints from that index to the end and advances it. That is simple, keeps the order, and reports each job once even when names repeat. I print them after notifications and before alarms, with a "[print job]" prefix to match the other bracketed labels.

One edge case is the index and the list getting out of step if the list is ever cleared. The launcher runs one session per process, so I expect that won't happen. A test should tap a print action and check that exactly one "[print job] name" line appears. Printing twice with the same name should give two lines, and a step without printing should give none.